This snippet shows stale or wrong visuals when it is rebound in a recycled list. When the data has no tag, the right tag and the tag triangle from an earlier bind can stay on screen. When there is no corner radius, the old rounded, stroked background stays on the inner layout. The image corners are rounded by a raw dp value instead of pixels, so they don't match the background. Each rebind with a background animation also piles up another composition listener. Every bind should fully reflect its own data, with no leftovers from a previous item.

The bind method currently has an else branch for "no tag" that only hides leftTag. rightTag and tagTriangleView keep whatever visibility an earlier bind gave them, so a recycled view can show a tag that belongs to another item. In the background block the stroked, rounded background is applied to root through setBackgroundWithStroke. The fallback when cornerRadius is null clears the background of the outer view, not root, so the old root background survives. Inside the same block, image.applyCornerRadius gets it.toFloat() while the root background uses it.dpToPx().toFloat(). The image is therefore rounded in raw pixels and is visibly less rounded than the container on any dense screen.

The fixes are direct. In the no-tag branch I hide all three tag views. The fallback clears root.background, because root is the view the branch sets. I convert the image radius with dpToPx so both sides use the same value. I stop clearing the outer view's background here, since nothing else in this block sets it. I should check whether some other part of the class relies on the outer background being cleared here.

The lottie problem is that bgLottie.addLottieOnCompositionLoadedListener gets a fresh BgAnimationListener on every bind, and nothing removes the earlier ones. Across rebinds the callbacks pile up and all fire when a composition loads. I could call a "remove all" method if one exists, but that could remove listeners added elsewhere. So I keep a reference in a nullable bgAnimationListener field, remove the previous listener before adding the new one, and store the new one. If bgAnimation is null the view just goes GONE and the stored listener stays attached until the next animated bind, which is acceptable. Tests should bind tagged data and then untagged data and check that all tag views are GONE. They should also bind with a radius and then without one and check root.background is null, and rebind an animated item several times and check the listener count stays at one.